On the meter screen, tapping the Bluetooth entry opens the device picker, but choosing a meter there does nothing when you come back: no connection is made. The home screen already connects once a device is picked. The meter screen should do the same, so users can connect to a meter from this page without first going back to the home page.

Right now MeterFragment starts BlueActivity with startActivityForResult and request code 7. The fragment has no onActivityResult, so whatever BlueActivity returns is dropped and the selection never reaches the BLE layer. The fix is to override onActivityResult and do what the home screen does: read the device name and address from the returned Intent under the shared extra keys (Const.EXTRAS_DEVICE_NAME and Const.EXTRAS_DEVICE_ADDRESS), then ask the host activity to connect through MainActivity.bindBLEService(address, name). I'm pulling those keys into a constants class so the picker and both screens agree on them. The fragment won't talk to BluetoothLeService directly. The activity owns that binding and the connection broadcasts, so two connection paths would be wrong.

For edge cases, the user can back out of the picker without choosing, giving a null Intent, and the Intent can also lack an address. In either case I skip the call. I'm not filtering on request code or result code, which matches the home screen. Const.RESPONSE_DEVICE_SCAN still needs a check against what BlueActivity actually sets. The cast to MainActivity assumes this fragment is always hosted there, which is probably true. A test should check that a returned address calls bindBLEService with that address and name, and that a null result or a missing address does not.